Every screen in the parking app hard-codes its own full API URL, and different screens point at different hosts for the same endpoints. Each endpoint should be defined once in one shared place. Then every screen reaches the same server, and moving to another host means a single edit.

ModifyPwdActivity sends the payment-password update by handing BaseThread a literal updatePwd URL. ModifyActivity repeats that same literal for the login-password update. Across the other screens the literals disagree. findLicensenNum is called on three different hosts, and getCommentlist on two. That drift comes from copying strings by hand. I want one source of truth, so I'm adding a Urls class in the config package and giving this screen a reference to Urls.UPDATEPWD. Configs exists, but a separate class keeps endpoint addresses apart from the other settings.

Which host each constant uses has to be decided deliberately, because some screens will now hit a different server than before. Nothing else here changes: the parameter map, the what value 1, and the UTF-8 charset all stay as they are. Every caller in the other activities, in ParkingFragment, and in the Volley request needs converting too. A test should check that each constant resolves to the intended URL and that both password screens send to the same endpoint.